Several views and dialogs build their layout params with bare numbers such as -1 and -2, and set gravity the same way. A reader has to know these are MATCH_PARENT, WRAP_CONTENT or gravity flags. The wanted outcome is readable, self-describing layout code with the same behavior.

In BaseDialog the container gets a RelativeLayout.LayoutParams built from (-1, -1), which means fill the parent in both directions. The same literals appear across the dialog package and in other views, and some spots carry comments like "-1 is MATCH_PARENT" or "17 is Gravity.CENTER" only to explain the numbers. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead has the same values, so behavior does not change, and those comments become unnecessary. I reference the ViewGroup constants rather than RelativeLayout's inherited ones, to stay consistent across the RelativeLayout and FrameLayout cases.

In BaseDialog this means importing android.view.ViewGroup and swapping the one constructor call. Nothing else moves: setContentView, the show listener and the contentHeight logic stay as they are. Sibling dialogs and views get the same treatment, with Gravity constants where raw gravity ints appear. The risky part is mixed pairs like (-2, -1), which need careful mapping. Since values are identical, a test would only need to confirm the container still has MATCH_PARENT width and height.